On the screen for creating and sharing a recommendation code, the legal notice loses its last two characters. Its final word or punctuation is cut off. The full legal text should show exactly as written, since a truncated legal notice is wrong and may mislead.

Right now CreateAndShareCodeCardContent parses legalHtml with HtmlCompat.fromHtml and appends it through htmlBuilder with an HtmlSpanFactory. It then takes subSequence(0, length - 2) of the built text. That assumes the rendered string always ends in two trailing characters from the parser's closing paragraph. The builder probably already leaves out those trailing blank lines, so the slice cuts real text instead. If the text were shorter than two characters, the slice would also fail with a bad range. Dropping the slice and using htmlBuilder.build() directly fixes both problems, as long as the builder really does leave those blank lines out. I still need to check that.

A test should show the whole legal text on the recommendation screen, including its last characters. It should also check that no blank line trails after the text. Sharing the code is now checked through the share intent's EXTRA_TEXT as well.